Formatting an amount with plain grouping still prints grouped digits, because the formatter helpers always force grouping and ignore the caller's choice. Money output should honour the requested grouping and end with the currency's code, such as "1234.50 USD", so callers get predictable strings.

Today the formatter's helpers drop their grouping and style arguments and always pass Grouped or DateTimeLong, so a Plain request is lost. I am making them follow the usual default-argument mask: the default applies only when its mask bit is set, bit 2 for formatNumber and formatDateTime and bit 4 for formatMoney. This is better than always using the argument, because defaults still work for callers that rely on them. In LocalizedFormatter, the currency suffix currently comes from currency.getText(); it should use the identifier from getId().

The rounding check reads digitRange.round and the date path reads epochDate.value. These probably need to move to roundUp and date to match the reshaped types, and the other readers of those types still need a look. A test should check "1,234.50 USD" for Grouped and "1234.50 USD" for Plain, and that the token holder's isEmpty returns true, then false, then true again across set and clear.